The listing screens carry noisy boolean code, such as comparing the training-user flag against `true` and wrapping plain true/false in `Boolean.valueOf`. This clutters the source and draws analyzer warnings. The code should read idiomatically without changing how receipts or fields behave.

In aListadoZClosed there are two places that decide whether a receipt is printed as training. One is inside the `DevicePRT != null` branch, the other is after `gds_Empresa.Destroy()`. Both test `cCore._TrainingUsuario == true` and then set `receipt.ISTRAINING` to "Yes" and `ISNOTTRAINING` to "No". The comparison is redundant, so I test the flag directly. If `_TrainingUsuario` is a primitive, nothing changes. If it is a boxed `Boolean`, it probably gets unboxed in both forms, so a null value would fail the same way either way. That is worth a quick look at its declaration, but it is not a reason to keep the comparison.

The same tidy-up belongs in aListadoX's `CreateFields`, where `Boolean.valueOf(true/false)` becomes a literal. Before I drop the wrapping, I still need to check that each call resolves to the same `FieldAdd` overload. A test should print a receipt with training on and off and check both flags. It should also confirm the listing fields keep their key, required and visible settings.